The password-reset screen (FindPasswordActivity) no longer compiles against the shared modules. Other screens have already moved to the AndroidX toolbar, the common base activity, and the shared image, database, config, account, string-utility and dialog modules. This screen still points at the app-local helpers that are being retired. It needs to build against the shared modules without changing what users see or what happens. The verify-code failure view, the password validation, the "you must log in again" dialog with its single confirm button, and the full logout cleanup after a successful reset should all behave as they do today.

Today FindPasswordActivity imports the support-library Toolbar and its base class from com.pelmevex.app247567.base. It also pulls ImageLoader, GreenDaoManager, AppSettings, StringUtil, UserManager and StatusDialog from app-local packages. The login, registration and forum screens that change alongside it already use androidx.appcompat, config.AppConfig, account.LoginManager, database.GreenDaoManager and dialog.ConfirmDialog. This screen is one of the last holdouts, so the fix is to point it at those same shared classes and adjust each call site to the API they expose.

Most of the imports map one to one. The Toolbar becomes androidx.appcompat.widget.Toolbar. BaseActivity comes from com.qianfanyun.base.base, ImageLoader from image, GreenDaoManager from database, AppConfig from config, StringUtils from com.wangjing.utilslibrary, LoginManager from account, and ConfirmDialog from dialog. I could keep thin local adapters with the old names, but that keeps the duplicate layer alive that the other screens just dropped. Calling the shared APIs directly is cleaner.

Several call sites need more than a rename:
- The loading view's showFailedWithCode(false, ret) becomes showFailed(false, ret). The boolean and the return code still pass through, and the retry click listener stays as it is.
- StringUtil.isValidPassword becomes StringUtils.isValidPassword. I should confirm the shared version enforces the same rule that the "6 to 16 characters" toast describes.
- StatusDialog becomes ConfirmDialog. Its showMessage takes a title first, so I pass an empty title, then the existing message and "确定". The dialog stays non-cancelable, and getConfirmButton still has to exist so the only way out still opens MainTabActivity.

clearLoginState needs the most care. The guard that skips cleanup unless the user table holds a row now reads GreenDaoManager.getAccountDao().loadAll(). SystemCookieUtil.removeCookie no longer takes a context. The push-alias deletion must still run before the user data is cleared, because the alias is built from the current uid, now read from LoginManager.getInstance().getUid(). It stays inside the try/catch that swallows failures. After it, UserManager.clearUser becomes LoginManager.clearUserInfo and AppSettings.clearLoginSettings becomes AppConfig.clearUserData, in that order. Clearing the parent forum list on MyApplication is not touched.

There is an edge case in the cleanup. If clearUserInfo ran before deleteAlias, the uid would probably already be reset and the wrong alias would be removed, so the ordering matters as much as the names. I also need to check that clearUserData covers what clearLoginSettings used to clear, or stale login flags could survive. Likewise getAccountDao should be the same table the old getUserDao read, or the guard could skip cleanup.

For tests, a reset that succeeds while logged in should delete the push alias for the old uid, remove cookies, and leave LoginManager reporting no user and AppConfig holding no user data, all before the dialog's confirm opens MainTabActivity. If the account table is empty, none of that cleanup should happen. A failed verify-code request should show the failed state with its code and retry on tap. Passwords that don't match, or that fail the shared validator, should show the existing toasts. The dialog should stay non-cancelable, with an empty title.